DialogPreference pushes its title into the dialog helper through an oddly named `setTitle2`. It should use the helper's ordinary `setTitle`, so the dialog title API reads plainly and matches how other code expects to call it. Behaviour stays the same: the dialog shows the row's title, and an empty title leaves it unchanged.

The constructor builds a `PreferenceDialog` from the current theme and context. It seeds that dialog's title from `titleView`'s text and registers itself as the result listener. The `setTitle` override calls `super.setTitle(title)` first. It then forwards the title to the dialog only when `TextUtils.isEmpty(title)` is false, so an empty title keeps the dialog's previous one. Both places call `dialogHelper.setTitle2`. That name is unclear and sits poorly next to the preference's own `setTitle`.

I'll switch both calls to `dialogHelper.setTitle` and leave the empty-title guard and the constructor's cast of the title text to String as they are. Before this compiles, I still need to check that `PreferenceDialog` exposes `setTitle` with a signature that accepts what both callers pass. I also need to find any other callers of `setTitle2`, probably in subclasses or the dialog class itself.

A test should pin down two things. A dialog opened from a titled row shows that row's title. Setting an empty title afterwards leaves the dialog title unchanged.